The battery saver screen starts a background scan of running processes, running services and installed packages as soon as its views are set up. If the user leaves the screen before the scan ends, the scan keeps going: it keeps acting on apps and keeps trying to update views of an activity that no longer exists. That wastes work and can crash or misbehave. Once the screen is destroyed, a scan still in progress should stop promptly and leave the destroyed screen's views alone.

Right now `intView` fires `new LoadRunningTask().execute()` and keeps no reference to it, so nothing can reach the task later. The task runs three loops in the background: over `procInfoList` from the running app processes, over the services from `getRunningServices(0x7FFFFFFF)`, and over every package from `getInstalledPackages(21375)`. None of them ever checks whether it should stop. `onDestroy` only clears the ads flag through `SharePreferenceUtils` and calls `super.onDestroy()`. So a destroyed activity leaves an inner task running that still holds it and still pushes progress to its views.

My plan is to keep the task in a field on the activity and cancel it in `onDestroy`, before `super.onDestroy()`. I considered the other obvious route, guarding the UI callbacks with an `isFinishing` or destroyed check. That keeps the views safe but lets all three loops run to the end and keep acting on apps. Cancelling handles both problems. It also makes AsyncTask route to `onCancelled` and skip `onPostExecute`, and progress published after cancellation is not delivered. I pass `true` so the worker thread is interrupted too.

Interruption alone will not stop these loops, because the package manager calls are not interruptible waits. So each of the three loops gets an `isCancelled()` check at the top of every iteration and breaks out once the task is cancelled. The scan then stops within about one item. Whatever follows a loop in `doInBackground` still runs, and I'll check that code for any side effect that should also be skipped. Calling `cancel` on a task that already finished is harmless; it just returns false. One thing needs a look: the field is only assigned in `intView`. If `onDestroy` can run without `intView` having run, the new call throws a null pointer, and I'll confirm `intView` is always called from `onCreate`.

A test should open the screen, destroy the activity while the scan is still running, and check three things. The background loops stop soon afterwards, no view updates or `onPostExecute` work reach the destroyed activity, and the ads flag is still cleared in `onDestroy`. A second case destroys the screen after the scan has completed and confirms nothing fails.